ViewImage, the full-screen single-image activity, still extends the deprecated ActionBarActivity from the v7 support library. It should extend AppCompatActivity, the current base class, so the app builds against newer support libraries without deprecation warnings and matches the other activities being moved over.

ViewImage now imports and extends android.support.v7.app.ActionBarActivity. The support library has deprecated that class, and AppCompatActivity replaces it. ActionBarActivity is a thin subclass of AppCompatActivity, so moving the base class one level up should not change behaviour. PagedImagesViewer is being switched in the same way. I'm doing the whole app at once so it doesn't end up with two base classes.

The fix is to change the import and the extends clause and nothing else. getSupportActionBar, the lifecycle callbacks and the gesture handling all come from the same hierarchy, so they should keep working. I should still check that the manifest theme for ViewImage is an AppCompat theme, because AppCompatActivity needs one. There is no real logic to test here. A smoke test is enough: launch ViewImage with a "filename" extra, rotate the device so the kept bitmap is used, and check that a fling still moves between images.